TellanorApplication keeps redundant global names: the activity map is reachable as activityMap, activityRegistry and the unclear i_2, and density is duplicated as screenDensity. This makes the shared state confusing to follow. Collapse each onto one clear name and update all callers.

The application class exposes one HashMap of open activities under three static fields. activityRegistry and i_2 are just references to activityMap. It also stores the display density twice: onCreate assigns dm.density to both density and screenDensity. Different callers use different names. WelcomeBaseActivity registers itself through activityRegistry, and LogoutCallback iterates, finishes and clears through i_2. So you can't tell by reading that they touch the same map. I'll keep activityMap, since it is the one the Javadoc describes, and keep density. I'll delete the aliases rather than deprecate them, because a name like i_2 has no value to preserve.

The callers have to move to the new names. In LogoutCallback that means the keySet loop, the get, and the clear. In WelcomeBaseActivity it means the put. Every other use of activityRegistry, i_2 and screenDensity still needs a project-wide search, and any leftover use will fail to compile. Behaviour should not change. A check should confirm that an activity registered in onCreate is still finished and the map emptied on logout, and that density still equals the display density.